The SDK's central singleton, which holds the app context, privacy state and shared managers, is moving to a new name across the codebase. The Amazon advertising ID manager still reaches it under the old name, so it falls out of step with the other modules that are making the same move. Without the update it will probably stop compiling once the old name is gone. The manager should use the renamed singleton everywhere it needs it, and its privacy gating, limit-tracking reporting and ID lookups must behave exactly as they do now.

AmazonIdManager calls EngineCore.getInstance() in several places. Its limit-tracking lookup reads the "limit_ad_tracking" secure setting through that singleton's app context and returns "close" when the value is 0, which is also the default when the setting is missing. getAmazonId with a context argument, getLimitState and the no-argument getAmazonId all first check canReportIds() and bail out when it is false: the first logs and returns, the other two return "". queryAdvertisingId reads "advertising_id" through the same app context and returns "" if that throws. A comment also names EngineCore as the source of the app context. The singleton is being renamed to SdkContext, so every one of these references has to point at the new class. The other modules are doing the same thing: remote config, the log counter, the userset and SolarEngine trackers, and the distinct-ID manager.

I'm doing a straight substitution instead of keeping a forwarding EngineCore alias. An alias would leave two names for one object, and the rest of the project is moving to SdkContext directly. Both the import and the comment about where the query's context comes from should change, so the file refers to only one name. The logic stays the same. The calls are still getAppContext() and canReportIds(), the "close" and "" returns are unchanged, and the try/catch blocks are unchanged. Any other users of EngineCore in files I haven't touched still need a look before the old class can go.

Tests should pin down that the behaviour is the same as before. When canReportIds is false, getLimitState and getAmazonId() return "", and the context overload returns without querying settings. When the setting is missing or 0, the limit state reports "close". When the advertising_id lookup throws, queryAdvertisingId gives "". A clean build with no remaining EngineCore import in this file is the basic check.